On the third-party library list screen, tapping a library stops opening its license detail once the fragment has been stopped and started again, for example after going to the background and coming back. The view is still showing, but taps do nothing. Taps should open the license detail every time the screen is visible, across any number of stop/start cycles.

Right now setupLicenseList, called from onViewCreated, creates the ThirdPartyLibAdapter, sets it on binding.libraryList, and subscribes to adapter.getClicks() with doOnNext(this::showLicenseDetail). That subscription goes into disposables, and onStop acts on disposables when it is non-null. When the fragment is stopped and started again without its view being recreated, onViewCreated does not run again. So the click subscription is gone after onStop and nothing re-creates it. The lifecycle pairing is off: the subscription is made in a view callback but released in onStop.

I'll move the subscription into a new onStart override. It reads the current adapter from binding.libraryList.getAdapter(), casts it to ThirdPartyLibAdapter, and subscribes there, so it matches onStop. setupLicenseList keeps building the adapter, layout manager and divider, and I'll update the onViewCreated comment to say so. onStart runs after onViewCreated, so the adapter should already be set. Whether disposables can still take new subscriptions after onStop depends on what onStop calls on it, clear or dispose, and that still needs a look. A test should stop and restart the fragment, tap a row, and check that the license detail appears exactly once.